The USB video list has several rough edges. A long press on an item opens the copy dialog, but the normal click then runs as well. The loading dialog stays up forever when no USB device is attached, or when the app has to ask for USB permission. Rescanning changes the shared list from a background thread while the adapter may be reading it. A failed copy still hands back the local path of a half-written file, and the user gets no feedback. I want each action to do one thing, loading to always end, and a failed copy to leave nothing behind and report "加载失败".

Each item's `onLongClick` calls `showCopyDialog(position)` and then returns false. That leaves the event unconsumed, so the regular click handler can also fire after the long press, and the user gets the copy dialog plus whatever the click does. Returning true consumes the event. That is the documented contract and the smallest correct fix, so nothing else needs to change there.

In the device-scanning thread, a device that already has permission gets `currentFs` set and then `loadVideoList()`, whose `onComplete` dismisses the dialog. The other two paths never dismiss it. When permission is missing, `requestUsbPer` runs while the loading dialog is probably still covering the screen. When `devices` is empty, the loop does nothing and the thread ends. I'll dismiss the dialog right before requesting permission, and again after the loop when `devices.length == 0`. If the permission is granted, `loadVideoList` presumably runs again and shows its own progress, but that path still needs a look. `DialogUtils.dismissDialog()` is called from the worker thread here. I should check that it tolerates that, or that it tolerates being called when no dialog is showing.

`loadVideoList` is the main problem. It clears `videoBeans` first, and then the `flatMapIterable` function runs on the io scheduler. That function assigns `videoFiles = usbFiles` and adds every bean straight into `videoBeans`, then returns an empty list, so `onNext` never receives anything. The adapter's backing list is therefore emptied and filled off the main thread while the RecyclerView may be laying out. That can cause inconsistency crashes or stale rows. I'd rather keep the shared state on the main thread entirely than add locking. The function will build its beans into the returned list and add the files to a local `scannedFiles`. `onNext` collects beans into a local `scannedBeans` on the main thread, and `onComplete` clears `videoBeans`, adds the scanned beans, swaps in `videoFiles` and then refreshes. The old entries stay visible until the new ones are ready, and a reconnect still doesn't duplicate anything. Appending with `addAll` instead of assigning keeps files and beans aligned even if the upstream emits more than one list. The click handlers depend on index i meaning the same file in both lists, so that alignment must hold.

The copy path swallows any exception, prints it, and returns `outPath` anyway. The bean then points at a truncated local file, and the empty `onError` could never run. I'll delete the file at `outPath` inside the catch and rethrow, so `outPath` is only returned after a completed copy. `File.delete()` on a missing file just returns false, so a failure before the file was created is fine. The mapping function already declares `throws Exception`, so rethrowing compiles.

With errors now reaching the subscriber, `onError` has to dismiss the dialog and show the "加载失败" toast via `YToast.shortToast(getContext(), ...)`. `getContext()` may be null if the fragment is detached by then. I should check whether `YToast` copes with that.

Tests should pin down several things. A long press triggers only the copy dialog. With zero devices, or an unpermitted device, the loading dialog is dismissed. Two consecutive scans give one set of entries, with `videoBeans` and `videoFiles` the same length and in the same order. `videoBeans` is only mutated on the main thread. A copy that fails partway leaves no file at `outPath`, dismisses the dialog, and shows the failure toast rather than opening the file.